The property history screen reads favourites, purchases and recently viewed items through `QvContracts`. Elsewhere in the app the same contracts are reached under different names (`AppContracts`, `DataContracts`), so one screen can drift out of step with the others. All content-provider access should go through one consistent contract class.

In this activity, `onCreateLoader` chooses its URI by `historicType`. FAVORITES uses `QvContracts.PropertyHolderContract.fUri()`. PURCHASES uses `QvContracts.PurchaseContract.groupedByPropertyUri()`. RECENT_VIEW uses `vUri()`. Each one sorts by "date DESC". Later, the cursor handling that builds the date sections parses each row's date with `QvContracts.parseDate`. Other places reach the same provider through `AppContracts` or `DataContracts`. That includes the favourite utilities, the purchase upload service and the overview fragment. They are being pointed at `PropertyContracts`, so this activity has to follow, or it will reference a contract class that is going away. I am only changing the qualifier. The URI methods, the sort order and the parse call stay as they are, so the loaders and the section labels should come out the same.

Date formatting and parsing have to match. The purchase callback and the upload service write "date" with `PropertyContracts.formatDate`, and this screen reads it with `PropertyContracts.parseDate`. A test should round-trip one date string through both methods. It should also check that each of the three history types still loads with newest-first order. I still need to look for any remaining `QvContracts` references in other files.